Text placed over a picture in the edit screen can be dragged with one finger, but it can't be resized. Users expect to pinch with two fingers to make the text bigger or smaller, as with the picture itself. The test should confirm that pinch scaling works.

The existing test in ActivityEditTest adds "Hello" as text, checks that edit.photosorter holds one image, and drags it with a single-finger ACTION_DOWN and ACTION_MOVE, checking that text.x moves by the finger's offset. Nothing checks two-finger behaviour, so a pinch could fail or move the text without the suite noticing. I'm extending this test rather than adding a new one, because the text is already placed and grabbed, and a second finger follows naturally. I'm also renaming the test so its name says it moves and scales.

The pinch starts with ACTION_POINTER_DOWN, with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. The second finger lands 10 px to the right, then an ACTION_MOVE spreads it to 30 px, a threefold distance, so text.scale should be 3 within 0.01. This depends on the touch helper taking two coordinate pairs, which still needs a look. The tolerance covers float rounding.